Opening the add-project prompt screen without any extras crashes, because building the header reads a list of already selected projects that only gets created when extras arrive. The screen should open normally with no prior picks, and it should apply a sensible default cap on how many projects can be picked.

The header setup in this activity calls selectedResblock.size() to decide whether to pre-fill the container with earlier picks. The existing comment says initIntentData assigns that field only when extras are present. So when the activity starts without extras, selectedResblock is still null and the size check throws a NullPointerException. The field limit has the same gap: without extras it stays at the int default of 0, and any check against it would reject every pick.

I could add a null guard at the header code, but then every other place that touches selectedResblock would need one as well. Initializing the field to an empty ArrayList where it is declared fixes this once. I will also give limit a default of 3 and reword the comment to say the list starts empty. initIntentData still overrides both when extras exist. A test should launch the screen with no extras and check that it opens with an empty header and accepts up to three picks.